When a NestedStepFragment is recreated from saved state, for example after a configuration change or process death, the child fragment manager brings back the old nested screens. A fresh root is then pushed on top of them, which leaves stale or duplicated screens and a broken back stack. After recreation the nested flow should start cleanly from its root.

In onCreate, NestedStepFragment takes getChildFragmentManager(), registers a BackStackListener and pushes createRootFragment(). When a saved bundle is present, the framework has already restored the child fragments and the child back stack. The subclass fields and our own stack list are new, so they know only the root created here. The restored fragments and back-stack entries become orphans. They stay visible under or beside the new root, and back presses pop entries we do not track. Restoring our stack list would need serializing per-screen state and rewiring the subclass fields, which is much larger. I'll reset instead: when the bundle is non-null, clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then remove every remaining restored fragment in one transaction with commitNow, so it is all gone before the root push.

The order matters. The clearing runs before addOnBackStackChangedListener, so our listener never sees those pops. Popping first also settles fragments that only the back stack held. Removing what is left from getFragments() catches fragments that were added without a back-stack entry, such as the old root. The case with no bundle stays the same. A test should recreate the host activity and check that the child manager holds exactly one fragment, the new root, with a back stack count of zero. Pressing back should then leave the nested flow rather than show a stale screen.